In the feed list, live video tiles in the staggered grid sometimes stop playing for good. A row scrolled off and back comes back from the view cache without a rebind, so its player stays released and only the cover shows. Separately, after a post is inserted at the top or removed, the tracked playing positions point at the wrong rows. Live tiles should resume when they return, and the tracked positions should stay correct.

In the attach callback the adapter calls releaseViewIfNeeded and, for a HeaderViewHolder, restarts the banner auto-scroll. Nothing is done for a StaggeredViewHolder. releaseVideo shows rivCover and releases playerView, and only bind sets the player up again. RecyclerView can hand back a cached holder without calling onBindViewHolder, so that row stays on its cover. I track an isVideoReleased flag on the holder. releaseVideo sets it, and bind clears it. On attach, if the flag is set and currentDetail has videoLive?.isPlay true, I call bind(currentDetail) again. Rebinding whenever a row attaches would work too, but it would reload the avatar and cover for every cached row. Gating on the flag and on a live video keeps this to the rows that need it. Rows without a live video stay as they are.

playingPositions holds adapter positions, but insertItemAtTop and the removal path change feedList without updating it. After an insert at 0, every tracked position must move up by one. After a removal, the removed position must be dropped and every later one must move down by one. I rebuild the collection before the notify calls, so that anything reacting to the notification reads the updated positions. Positions at or past the end cannot occur after a valid removal, because the bounds check already guards it.

Tests should check that a detached-then-reattached live row with no rebind ends up bound again, and that a non-live row does not. They should also check playingPositions after a top insert and after removing an item before, at and after a tracked position.